Every composable lambda in this code asks the composer whether it may skip its body by calling a method whose name is a single unreadable glyph, `ˉ()`. The rule is already written out in comments: skip when the low changed bits say the arguments are unchanged and the composer agrees. The call that makes that decision is the one part a reader cannot name. The method should carry a descriptive name that says it reports whether the composer is skipping. All call sites and comments should use that name, and the skip behaviour must stay exactly as it is.

Each branch of `ContentLambda10.invoke` casts `composerArg` to `dl` and masks `changedArg` with 3. If the result is 2 and `composer.ˉ()` returns true, the branch calls `composer.ᵢ()` instead of composing. Otherwise it runs its body: remembering a value, opening a group, binding a list, and so on. The explanatory comment in case 0 even names `ˉ()`, so it tells the reader very little. `ˉ()` is the query "is the composer currently skipping", and the comments in several files already treat it as exactly that. Giving it the name `getSkipping()` matches that meaning and follows the usual Kotlin property-getter convention for an `isSkipping`/`skipping` query.

I could add a wrapper or a static helper that calls `ˉ()` and leave the glyph in place. That would leave two names for one thing, and every other file would still use the old one. Renaming the method on `dl` is cleaner, and it also forces each caller to be updated. The same pattern occurs in `AnalyticsLambda` (where the condition is inverted, `!= 2 || !composer...`), `FeatureContent`, `PageContentLambda` (with the 0x11 == 16 and 0x13 == 18 masks), and `ei`. Probably many more files follow it too. The declaration on `dl` must change along with every implementation or override of it. I still need to search the whole project for remaining `ˉ()` references, including ones inside comments like the case 0 comment here.

The condition must keep the same shape: the masked-bits test comes first and the composer call second, joined by `&&`. The call is then still skipped when the bits do not match, and behaviour stays identical if the method has side effects. I am not touching the masks, the constants, or `ᵢ()`. In inverted forms like `AnalyticsLambda`, the `!` stays on the renamed call.

A test should run a lambda variant twice. The first call passes changed bits of 2 with a composer reporting skipping; it should assert that only the skip path (`ᵢ()`) runs. The second call passes other bits, or a composer that reports not skipping; it should assert the body runs. Beyond that, a clean compile across all modules is the main check that no caller still refers to the old name.